Crystal prices are typed as bare numbers all over the UI. The avatar slot price step of 25 appears three times in the main menu, and other prices are repeated across several windows. Changing any price means hunting down every copy, and a missed copy makes the shown price differ from the price checked. The main menu should get its avatar-slot price from one shared place, like the other windows.

Right now MainMenuScreen computes the avatar-slot price as Math.min(availNumAvatars, 5) * 25 in three places. One is where it refreshes an existing LockedSlot through updatePrice. Another is in addLockedSlot when it builds the slot. The third is inside the click listener, which recomputes the price before the purchase confirmation. If these ever drift apart, the label and the charged price disagree. Other windows are moving their prices (time warp, clan creation, fraction change, reset points, artefact slots) onto named values in FinanceManager. So I'll put the per-slot step there as PRICE_AVATAR_SLOT_STEP and use it in all three spots.

I'm keeping the cap of 5 inline and only naming the multiplier. The cap is part of the formula, not a price, and leaving it keeps the behaviour the same. A helper method could compute the whole price. Still, a constant matches how the other call sites are being changed. Probably the constant should stay 25. A test should check that the price is 25 × min(availNumAvatars, 5) at each call site.